In KjFragment, the observer on viewModel.ksLiveData keeps the examinee status result in a variable called indexGroup. That name says nothing about what the value is, so anyone reading the code can easily misread the exam-status logic. The name should say that it holds the status result, and behaviour must stay exactly the same.

The ksLiveData observer casts the result into an XNetBaseResult<Number?> and checks it for null. It then writes apiData!!.toInt() into ServiceManager's examineeType, and the click handlers read that value later. The local is named indexGroup, which suggests a grouping index rather than the exam-status response. That is confusing next to the comment about 0, 1 and 2 controlling which entries appear. Calling it statusResult matches what it holds.

This is only a rename inside one lambda scope. I update the declaration, the null check and the apiData access together. The unchecked cast, the !! on apiData that throws when it is null, and the branching on the status all stay as they are. Since the variable is local, nothing outside the observer needs to change. No test has to change either, because behaviour is identical. Any existing check that examineeType is set from apiData would still apply.